Several places start coroutines through Kotlin's synthetic default-argument entry point, passing nulls plus a numeric mask (3 here) to say which arguments to default. This is hard to read, and it is easy to get wrong without noticing: a reader cannot tell which context or start mode a job uses without decoding the bit flags. These calls should spell out the coroutine context and start mode they actually run with. Launch behaviour must stay exactly the same: same lifecycle scope, same dispatching, same immediate start, same coroutine bodies. The same cleanup applies across the app wherever this pattern appears.

In this adapter, three branches launch work in the fragment's lifecycle scope. Two launch a `ReadyCoroutine` wrapping either a `ValidateUriJob` or a `DeleteDocumentJob`. The third launches a `ScopedCollectCoroutine` around a `CopyFontJob`. Each goes through `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 sets the two low bits, so both the context and the start argument fall back to their defaults, and the nulls are placeholders that are ignored. The defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Calling the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore means the same thing, and the intent can be read straight from the call.

I considered adding a small Java helper that wraps launch with defaults. That would just be another place to look, and the explicit four-argument call is short enough. One catch is that the nulls cannot carry over. `launch` checks its parameters for null, so real values must be passed for every argument. That is why `EmptyCoroutineContext` and `CoroutineStart` have to be imported. I am not touching the arguments passed to the coroutine constructors, including their trailing null continuation.

The same pattern probably shows up elsewhere, and each call needs its mask read carefully rather than copied. Where mask 2 is used with `Dispatchers.getIO()` passed explicitly, only the start argument is defaulted, so the dispatcher must be kept. Other `$default` helpers, such as `lastIndexOf`, probably deserve the same treatment, with their real default values spelled out. A test should confirm three things: each job still starts immediately in the lifecycle scope, it is cancelled when the fragment is destroyed, and the IO-dispatched loaders still run off the main thread.